In the player activity tests, `openRefused` repeats the whole intent-building and activity-launch sequence that `play` already contains. Tests need a way to open the player without waiting for playback to start, and they should do it without that duplication.

Right now `play` builds the `PlayerActivity.intent` from the item, the stream strings mapped to URIs, the fixed titles "Uno", "Dos", "Tres", the index and a zero. It opens the activity through `Screens.open`, stores `controller` and `player`, and then settles until the root shows "/  00:40" and `playing()` is true. `openRefused` cannot use `play`, because with `StandIns.refuseStreams` set playback never starts and the settle condition would never be met. So it copies the launch code inline, and the copy drifts whenever the intent arguments change.

I'll split `play` into two parts. The launch-only part opens the activity and assigns the fields. `play` calls it and then does the settle. `openRefused` sets the flag and calls the launch-only part with `series()`, `EPISODES` and index 1. I'm keeping `play`'s settle, so existing tests behave the same. No test assertions change, and the existing refused-stream tests still have to pass.